The explore rewards widget list misbehaves once its rows start being recycled. Widgets sometimes show another row's data or stay empty. Rebinding a carousel row can crash because a snap helper is attached on every bind. A title or subtitle that was hidden for one item stays hidden when the row is reused for an item that has one. Each row should always show its own widget's content and correct headers, and should snap to the leading card smoothly however often it is rebound or scrolled back into view.

Right now `onBindViewHolder` switches on `item.type` but ignores the `holder` it is given. It calls `bind` on adapter-level references instead: `campaignHolder`, `storeOffersHolder`, `appOffersHolder`, `playAndWinHolder`. Those are probably set when a view holder is created, so each one points at the most recently created holder of that kind. With more than one row of a type, or once RecyclerView hands back a recycled holder for a new position, the data goes to whichever holder was stored last and not to the one being displayed. That explains rows showing the wrong or stale content.

The fix is to bind the holder RecyclerView passes in, with a safe cast per type. For example, `holder as? CampaignWidgetViewHolder` for "campaign_detail", and likewise for the store offers, `RewardsBannerViewHolder` for "app_offers", and play-and-win holders. A safe cast keeps a mismatched view type a silent no-op rather than a crash. I assume the stored fields are still assigned somewhere. Once binding no longer uses them they are probably dead, and that needs a look.

The second problem is in the three carousel holders. Each `bind` builds a new `GravitySnapHelper(Gravity.START)` and attaches it to the inner list. A snap helper sets itself as the RecyclerView's fling listener. When the same inner list is rebound, a fresh helper finds that listener already taken and, as I understand SnapHelper, throws. Even if it did not throw, helpers would pile up. One obvious option is to create and attach the helper once in the holder's init block. But `bind` already sets the adapter and `setHasFixedSize` each time, and I would rather leave the binding flow alone. So I make the helper a field of each holder and keep the attach call in `bind`. Before attaching, I call `attachToRecyclerView(null)` to detach cleanly. Re-attaching the same helper to the same list is then always valid, whatever state the list was left in.

The third problem is the header text. The title and subtitle branches only hide the view when the value is null and never show it again. A recycled holder that once bound a null title keeps that view hidden for later items that do have one. Calling `show()` next to each text assignment makes the visibility follow the item. That covers `subtitleText` and `titleText` in the campaign holder and `txtTitle` in the play-and-win holder. Nothing in these lines shows that the store offers holder has the same pattern, so it is worth checking, along with `RewardsBannerViewHolder`.

Edge cases: a `binding` of null still returns early before any of this runs, which is unchanged. The data-binding null case means the helper field may exist without ever being attached, which is harmless. The inner adapters are already per-holder fields, so the inner data follows the same ownership the helper now does.

A test should bind a single holder repeatedly, first with an item that has no title and then with one that does. It should check that nothing throws and that the title ends up visible. It should also check that a list with two widgets of the same type binds each holder with its own item, and that scrolling a long list far enough to recycle rows keeps every row's content matching its position.